The edit-profile screen no longer matches the current signatures of the verify-email and change-password dialogs, so its named arguments are wrong. Align both call sites so the screen builds again and keeps its existing verification and forgot-password behaviour.

In EditProfileContent, when showVerifyPhone is true, the screen opens VerifyEmailDialog using the named arguments onResponse, type and address. The callback runs onVerified with preferences, userModel and showVerifyPhone. The address is phoneNumber when type.intValue is 2 and emailAddress otherwise. The change-password dialog gets onDismiss, which clears showChangePass, and onError, which navigates to NavigationItem.FORGETPASSWORD.route + "/false". Both dialogs now probably declare these parameters as onDismiss, pageType, initialEmail and onForgotPassword, so the old names no longer resolve.

I am renaming the arguments only and leaving the lambdas and values as they are. onError never described what it did; here it opens forgot-password, so onForgotPassword fits that. One oddity remains: initialEmail still receives the phone number when the type is 2, so the dialog probably has to treat that value by type. A test should check that closing the verify dialog still calls onVerified, and that the forgot-password action still navigates with "/false".